The activities in this Android app carry needless boilerplate. It includes explicit casts on every view lookup and one-use temporaries that only hold a Locale before it goes to the text-to-speech engine. The wanted outcome is the same behaviour with leaner code that is easier to read and to keep consistent across the activities.

In Menu's onCreate, each of word, search, list, review and guide is fetched with findViewById and an explicit cast to EditText, Button or ListView. The list item click handler builds a Locale from tts2 into a local variable, passes it to tts.setLanguage, and never uses it again. The casts are probably redundant because findViewById is generic on the API level we compile against, and the field type drives inference. That is worth a quick check of the compile SDK. The local Locale only adds a line. I'm inlining both rather than adding a helper, because one call is simpler than a wrapper for each site.

The same pattern appears in Guide and Review, so I'm applying the same cleanup there. Review also has getView overrides that hold the result in a local before returning it, and needless new String wrappers around toLowerCase. Behaviour should be unchanged. The same views get bound, and the same language is set before speak. A quick manual check that a tapped entry is still spoken is enough.